The diary module's intent-building helper is moving from its old class to a new interaction-focused entry point. This recommend banner holder still opens the diary detail screen through the old class, so it breaks once that class goes away. Tapping a diary banner must keep opening the diary details screen.

In the banner click handler, case 4 (marked as the diary detail entry) builds its intent with `DiaryApi.createDetailsIntent(id1)`. It then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `AppUtils.getBaseContext()`. The diary module's public entry point is being renamed to `DiaryInteraction`, probably as part of a broader split between API calls and navigation helpers. Any caller still importing `DiaryApi` for navigation will then fail to compile or point at the wrong class.

The fix here is only to swap the import and the call site to `DiaryInteraction.createDetailsIntent(id1)`, keeping the same argument and the same flag handling. The banner behaviour should stay identical: the same id, the same flag, the same launch context. I still need to search the project for every other `DiaryApi.createDetailsIntent` caller. A quick manual or instrumented check should confirm that a type-4 banner still opens the diary detail screen for the given id.